Several helper methods that create or fetch code types and project category code values only log a failed REST call. They then still return an object. That object is either the request they built or a leftover result from an earlier, unrelated call. Tests that use these helpers cannot tell a failed call from a successful one and may check stale or unsaved data. When the call fails, these methods should return null.

At present the code type creator builds m_codeType locally, sets its id and code, and then replaces it with the result of postWithBasicAuth. If the post throws, the catch only logs, so the caller gets back the unsaved request object. The code type getter has the same flaw in a different form. m_codeType is a field shared with other calls, so a failed getWithBasicAuth returns whatever an earlier, unrelated call left there. The project category value create and get methods follow the same pattern with codeValue. The create method probably hands back its locally built request. The get method returns whatever codeValue held before the call.

The fix is to set the variable to null inside each catch block, right after logging, so the existing single return statement gives null on failure. I am not rethrowing the exception, because callers already expect a return value and a null is a clear, checkable failure signal without changing any method signatures. The comments on these methods describe the old return values, so I will update them to promise null. The getter's comment also notes that other getters in the class may still return a previous field value. Those getters need a separate look.

A test should make each of the four calls fail, for example with a bad id or bad credentials. For the getters, it should first run a successful call so the variable holds a real value. Then it should assert that the failing call returns null rather than the earlier or locally built object.